One test in ImportTest, the one that checks a project with unreadable configurations reports its error, sets up its anonymous ImportBackend by hand. It repeats the same memento settings that the shared backend helper already applies. If the standard setup changes, this test quietly drifts from the others. The test should get the same configuration as every other test while keeping its overridden behaviour.

Right now the `backend(strategy, pattern, files...)` helper writes the input files and creates a plain `ImportBackend`. It then sets the mementos: "TextFieldImportMementoId" to "in", "MementoIncludeOrExportFilePattern" to "Exclude", and the pattern field, and probably something strategy-based further on. The test `aProjectWhoseConfigurationsCannotBeReadReportsItsError` needs a subclass that overrides `getImportableModuleConfigsFromInput` to add an error status and return null. It can't use the helper's instance, so it copies three of those memento lines. That copy may already be missing whatever strategy setting the helper applies after them, which I should check.

I'll split the helper. The setup part becomes a private method that takes an existing backend plus the strategy and pattern, configures it, and returns it. The original helper keeps writing the files and then returns the result of configuring a fresh `ImportBackend`. The test still calls `backend("Merge", "", ...)` to lay out the files. After that it passes its anonymous subclass through the new method with "Merge" and "". A builder or a factory parameter would also work, but the helper's body is already exactly the configuration step. The test's assertions stay the same: the last status's first child says "unreadable", and the Speed node keeps "500". Those checks now run against a fully and consistently configured backend.